Several CardTable fields and one method have names that say something other than what they hold or do. GameCanvas reads them and carries comments that repeat the wrong meaning. The worst case is the flag GameCanvas treats as "game over". It is actually set when a player joins as a watcher, so the comments about what happens "after the game ends" mislead anyone changing the card locking, the exit button or the settings form. The names and comments should describe what each value really means, so the UI code reads correctly. Behaviour must stay exactly as it is.

GameCanvas reads a set of CardTable fields whose names do not fit their contents. gameOver decides whether the card table is active, whether the play buttons are enabled, whether the hand panel is reset and locked, whether number shortcuts work, what the exit button does, and whether the "允许旁观" setting is offered. CardTable's own doc says this flag is copied from the resume bit of the entry mode, and the jobs test asserts it is true right after a join with "watchCommand". So it means "this client is watching", not "the game is over". The GameCanvas comments ("The cards can only be used while the game is running", "After the game ends, the exit button just resets the game") are therefore wrong as descriptions, even though the code does the right thing.

The other names are off in the same way. pendingSeat is the seat that gets the landlord mark drawn over its head, so it is really the landlord seat. lastSeat is compared against 0 and 3 and printed followed by "分", so it is the last bid value, not a seat. passCount is documented as 1 when the local player may lead freely and 0 when a play must beat lastPlayed, so it is a leading flag, not a count. ruleSet is the hand sort mode that the pound key and settings item 2 toggle. sendReady sends the show-cards choice as 1 or 0. Inside CardTable, leadSeat holds a raw landlord id, timeLeft holds the dealt card count, and firstRound marks hints as stale.

I am going to rename rather than only fix comments. Every call site in GameCanvas would otherwise keep reading wrongly, for example a pass-button condition on "passCount <= 0" or a landlord mark keyed on "pendingSeat". The new names are watching, landlordSeat, lastBid, leading, sortMode and sendShowCards, plus landlordId, dealtCount and hintsStale inside CardTable. Each one replaces the old name one-for-one, with no change to any condition, comparison or value. The comments in GameCanvas get rewritten to match: "while watching" instead of "after the game ends", "while not watching" for the settings index 3 note, and the tip comment now talks about lastBid.

One comment needs care. The handPanel focus handler returns early when the flag is set, so the handling runs only when not watching. I want its wording to say "unless watching" to reflect that. In the settings save path, the inner check on the flag stays as it is. It is redundant with the outer one, but removing it is outside a rename.

Other files follow. The Settings doc for showCards names sendReady and must name sendShowCards. The tests access these protected fields directly: TableJobsTest uses gameOver, ruleSet, lastSeat and passCount, and CardTableRulesTest uses passCount in its assertions and header comment. All of those need the new names. Anything else that touches these members, such as other UI classes or subclasses, still needs a search before I finish, because a missed reference will only show up at compile time.

Since behaviour is unchanged, the existing tests are the check, once they compile against the new names. The watch join must still leave watching true. The pound key must still flip sortMode to 1 and reorder the hand. The bid tip must still read lastBid as 1. The rules test must still see leading go 1, 0, 0, 1 across a lead, one pass and two passes. The round-playing loop must still branch on leading during phase 7.